The Q&A writing screen should treat a null response from the view model's studyQna result like any other failure: hide loading and re-enable the button so the user can retry. Today a null emission can crash the screen. The review screens share this observer pattern.

StudyQnaWritingActivity implements Observer<BaseResponse> and overrides onChanged(response: BaseResponse) with a non-null parameter. The body already switches on response?.code, and the doc comment says a null response goes to else. Kotlin checks non-null parameters on public functions, though, so a null value probably throws before the when is reached. Every other branch except "1" hides loading and re-enables the button. A null should get the same treatment.

I could filter nulls out in the view model or wrap the observer. Declaring Observer<BaseResponse?> and a nullable onChanged is simpler, and it matches the documented intent and the safe calls that are already there. Nothing in the when needs to change.

ReviewWritingActivity and ReviewListFragment have the same non-null signatures over bodies that already use response?.let, so they get the same change. The fragment's list handling also needs a look. How the LiveData is declared and observed probably has to agree with the nullable type.

A test should post null and check that the activity survives, with loading hidden and the button enabled. It should also check that code "1" still closes the screen with RESULT_OK.